The migration that moves open tabs off the old search host mishandles a tab whose address names that host but has no query to read, such as a mail link to an address at that host. Such a tab should come through the migration with its address unchanged, and the rest of the migration should carry on as before.

The migration looks at browsing_tabs rows whose address belongs to the old search host. For a real search page like tab 3's search?q=cats it reads the query and rewrites the tab, and the webview state file for tab 3 goes away. Tabs on other hosts, like tab 4 on example.com, keep their url, get parent_id -1 and keep their state file. An address such as mailto:help@search.example still mentions the old host, but it is not a hierarchical address. I suspect the code reaches for a query parameter on it anyway. On Android's Uri that probably throws for an opaque address, or at best produces a bogus rewrite. Either way the migration of the whole database would suffer over one odd tab.

I would rather guard the host check so that it only acts when there is a query to read. Special-casing the mailto scheme would miss other opaque forms. Anything the migration cannot interpret should be left alone instead of dropped, because dropping a user's open tab is worse than leaving it as it is. The exact guard still needs a look against the code that reads the query. The test adds a tab 5 with the mailto address in the same session. It then asserts that the url survives the migration, while the existing assertions for tabs 3 and 4 keep holding.